The teacher release screen cannot be inflated through its data binding class. Inflating activity_teacher_release yields no working binding object, so the screen breaks when it opens. It needs to inflate correctly and be registered with the app's binding mapper like the other layouts.

Right now the static inflate overloads in ActivityTeacherReleaseBinding call ViewDataBinding.inflate with the layout id, root, attachToRoot and component. That path is probably not the internal one that goes through the mapper to build the concrete binding. The other generated bindings use inflateInternal, so I'm switching both overloads here to it: the full one that takes root and attachToRoot, and the one that passes null and false. The comment about attachToRoot still holds. I'm not changing any signatures, so callers stay as they are.

Inflation is only half of it. The mapper also has to know the layout. In DataBinderMapperImpl I'm adding LAYOUT_ACTIVITYTEACHERRELEASE = 411 and putting it in INTERNAL_LAYOUT_ID_LOOKUP. I'm handling the tag "layout/activity_teacher_release_0" by returning a PublishBinding, and any other tag throws IllegalArgumentException. The reverse tag lookup gets the same entry. PublishBinding's name is unclear, so I still need to check that it actually extends ActivityTeacherReleaseBinding. A test should inflate the layout with and without a root and assert that the binding is non-null and of that type.